When a downloaded update finishes, the app launches the package installer with a plain file address. On Android 7.0 and newer this fails: the installer is never handed something it is allowed to read, so users cannot install the update from inside the app. Older devices have a related problem, since the file sits in the app's private cache where the installer cannot reach it. The update should install on both old and new Android versions.

Right now DownloadService writes the package to getCacheDir()/update.apk. Once the download is done it builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 (N), exposing a file URI in an intent is rejected, so this breaks on modern devices. Before N the installer does accept file URIs, but it runs as a different app and cannot read our private cache directory. So two things need fixing: where the file is stored and how it is handed off.

From N onward I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep Uri.fromFile, because older installers only understand file addresses. The download itself moves to getExternalCacheDir() so those old installers can reach it. That call can probably return null when external storage is unavailable; I'll flag it as an open edge rather than solve it here.

This also depends on things outside this file. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the external cache directory. Otherwise getUriForFile throws. The test should drive a full download through the update activity. It should then check that the started intent is ACTION_VIEW with the APK type, a content scheme, and the read-grant flag. Finally, it should query that URI through the resolver and confirm the display name is update.apk and the size matches the served body.